Product lists whose renderer is built from an extended product row, rather than from a MultiList, fail when they draw their rows. The failure probably shows on odd-numbered rows, which take the list's odd-lines colour. Such a renderer has no MultiList to ask for those settings, so the list cannot be painted. Rows in these lists should draw the same way as in any other MultiList, alternating colours included, without callers having to change how they build the renderer. A regression test should show that a product row draws through such a renderer.

MultiListRowRenderer has more than one constructor. The one that takes an extended row and a FontUtil, as in new MultiListRowRenderer(row, FONT) with a ProductRow, is not given a MultiList, so its multiList field stays null. In getListCellRendererComponent the renderer works out the data row and then checks whether the index is odd, so that odd rows get the odd-lines colour. That colour probably comes from multiList, so for renderers built from an extended row the dereference fails as soon as an odd row is painted.

The JList that the renderer receives is the one inside the MultiList that owns it. So when multiList is null, I can find the owner with SwingUtilities.getAncestorOfClass(MultiList.class, list) and keep it in the field for later calls. I prefer this to two other options. Adding a MultiList parameter to the extended-row constructor would force every caller to change. Null-guarding every use of multiList would quietly drop the alternating colours and any other list-level settings. The lookup runs only while the field is null, so renderers built with a MultiList behave as before. This depends on getJList() returning a list that sits inside the MultiList's component tree, which I still need to check. If a renderer like this were ever used on a JList outside any MultiList, the lookup would return null. Whether any caller does that still needs a look.

The renderer needs one new import, SwingUtilities. The test class needs imports for ProductRow, MultiList, MultiListRowRenderer, FontUtil, Font, BufferedImage, JList and ListCellRenderer.

The test should build a ProductRow and a renderer from that row with a plain Dialog font. It should create a MultiList with "Product" and "Description" columns, set the renderer on its JList, and ask the list's cell renderer for the component at index 1. Index 1 is odd, so the test exercises the odd-lines path. It then paints that component into a small BufferedImage, which makes the drawing code run as it would on screen. The test passes if nothing throws.